The user-module login activities, SetPasswordActivity among them, use a raw BaseActivity and reach their layouts through an odd R$layout import. Each one casts binding by hand for its view model. These screens should read like ordinary typed, idiomatic Android code, so a wrong binding type gets caught when compiling.

Right now SetPasswordActivity extends the raw BaseActivity, so the inherited binding field probably has a loose type. That forces the cast (UserActivitySetPasswordBinding) before the binding goes to SetPasswordViewModel. getLayoutId returns R$layout.user_activity_set_password through an import whose form is unclear. I want to declare BaseActivity with its type arguments, IBaseViewModel and UserActivitySetPasswordBinding. Then binding arrives already typed and the cast can go. I also want to import com.fenrolia.user.R and use R.layout.user_activity_set_password. I could keep the casts and only fix the imports, but then each screen is still unchecked where it matters. The sibling activities follow the same pattern: Wait, Verification, FillData, LoginReal and LoginVerify.

I'm assuming BaseActivity declares its type parameters in that order, view model first and binding second. That still needs a check. The same generic form has to be applied across the other activities so they stay consistent. Where the keyboard helper has an unclear name, those activities should call KeyboardUtils.isSoftInputVisible and hideSoftInput instead. A test should confirm the layout id still resolves and the view model still gets this screen's binding, along with type and requestModel.